The payment status screen's runnable still reports outcomes through the payment interface's old completion call, passing a bare PaymentStatusEvent. The payments API now expects status updates to go through its status-update method, with a result object nested under PaymentStatusEvent. Bring the status runnable in line so state 0 and state 2 still reach order listeners correctly.

Right now PaymentStatusRunnable switches on status.getPaymentState(). For state 0 it calls onPaymentComplete with the order number, the state and a null event, then finishes the activity. For state 2 it calls onPaymentComplete with a new PaymentStatusEvent(11, result), then sets retryStarted and picks the dialog. The payment interface is being reshaped so that reports go through updatePaymentStatus, and the code plus result payload becomes PaymentStatusEvent.Result. PaymentFailureActivity is moving the same way for its code-10 coupon launch. OrderPaymentHandler now subscribes and filters by orderNumber, which is the key this runnable already passes.

So I only rename the call and wrap code 11 with the result in PaymentStatusEvent.Result. The order number, the state values, the null for state 0 and the finish and dialog flow all stay as they are. A test should check that state 0 sends updatePaymentStatus with a null result and finishes the activity. It should also check that state 2 sends code 11 with the original result for the same order number before retryStarted is set, so listeners matching on orderNumber still get the event.